On the login details screen, the Save button keeps working with stale input. Once a valid email and password have been entered, later edits that make the password invalid still let Save go through. Editing the email after the password is never picked up, so the old address gets stored. The confirmation toast also shows the password in plain text. Save should reflect the current fields, and the toast should mask the password.

Right now a single anonymous TextWatcher is attached only to PasswordEditText. In onTextChanged it reads both fields, and when they pass its checks it installs a click listener on SaveDetails. That listener probably captures the email and password values from that moment. Nothing ever removes it. If the password later becomes invalid (the checks probably include a length bound), the old listener still saves. Because the email field has no watcher, typing a new address after the password never re-runs the check, so the saved email stays the old one. The toast also concatenates Passwd as-is.

I'll hoist the watcher into a local variable and register it on both EmailEditText and PasswordEditText, so any edit re-evaluates. When the checks fail, I'll add an else branch that clears the button's listener. I'll mask the password in the toast with replaceAll(".", "*"), which keeps its length and hides the characters.

The test should cover these cases. Typing an overlong password after a valid one, then clicking, must save nothing. Changing the email after the password must store the new address. The latest toast must not contain the password.